The storage-edit product list, like the neighbouring list adapters, calls helpers whose names say little about what they do. Label lookup uses a generic getter. The price-times-quantity-times-boxes sum is named after boxes. The swipe menus are closed through methods called only `h()` or `f()`, depending on the layout. That makes the adapters hard to read and review, and the same action reads differently from one list to the next. I want every call site to use clear names that match across adapters, with labels, totals and delete behaviour exactly as they are today.

In `StorageEditProductAdapter`, `bindTags` fills the quantity, sum and delete labels through `DbLookup.getString(key, resId)`. It switches quantity to the "number of package" label when `SaleFlags.hasStorageFormatAbove1()` is true. This is probably a translated lookup that falls back to the string resource. With packaging on, the row total comes from `DecimalUtils.multiplyWithBoxes(price, num, box)`. The delete click handlers call `h()` on the swipe layout before `listener.onDeleteProduct(position)`, and the comment says this closes the menu. `OrderListAdapter` does the same job with `f()`, and `StorageEditPSItemSizeAdapter` uses `h()`. One action carries two opaque names.

I don't want to wrap these names behind new local helpers in each adapter. That would just add indirection. I'd rather give the shared helpers descriptive names that every caller uses directly: a translate-or-default lookup, a three-factor multiply, and a plain `close()` on the swipe layouts. Because the old names go away, every caller has to move together. That includes the other adapters and presenters that use `DbLookup`, `DecimalUtils`, `JsonUtils`, `ToastUtils`, `ViewUtils` and `ApiUrls`. Compilation catches any call site I miss.

The main risk is a change in behaviour, so order and arguments must stay the same. The menu must still close before the delete callback runs in the storage-edit adapters, while the row still exists, and after it in `OrderListAdapter`. The argument order to the multiply must be kept. The packaging branch must still replace the quantity label. I'm leaving the recycled-view visibility quirks noted in the comments alone here.

A test should check three things:
- labels resolve to the same text, with and without the storage-format flag;
- with packaging on, the row total equals price × num × box;
- tapping delete closes the swipe menu and then reports the right position to the listener.